The Robolectric tests for the axiom2 screens, including the register-mode screen, check behaviour but never check where the title bar sits once the screen is laid out. If the title bar gets pushed down from the top of the page, nothing would catch it. Each screen test should fail when the title bar is not at the top of its content.

Today the register-mode test builds RegisterModActivity, waits for the hub to get the "enter" mode request, and then clicks btn_exit. None of it needs layout, so nothing measures the views. Unless layout runs, a call to getTop() on R.id.title_bar would return 0 no matter what, and the check would prove nothing. So before asserting that the top is 0, I first pass the screen's android.R.id.content view to the shared OnScreen helper's layOut. I put this check right after setup and before the hub wait, so it covers the screen as it first appears.

The same two-line check goes into the other axiom2 activity tests: manual add, signal test, keypad time, dial net, find-me, system options and remote control. That way every screen is held to the same rule. I still need to confirm that OnScreen actually offers layOut, or add it if it does not. The assertEquals import and the OnScreen import are needed in each of these test files.